Showing and hiding the loading dialog currently goes through a class named `CollectionApi`. The name suggests a collection or favorites API, not a loading indicator, which misleads readers of every screen that uses it. The loading helper should carry a name that says what it does, and all callers should use it.

In VoiceListFragment, `onSubscribe` calls `CollectionApi.showLoading(getContext())` and the static `hideLoading()` calls `CollectionApi.hideLoading()`. The class lives in the `loading` package, but its name reads like a data API, which is confusing here because this fragment also deals with favorites (`onFavoriteToggled`). I'll rename the class to `LatteLoader` to match the Latte naming of `LatteFragment` and `LatteCache`. I'm keeping `showLoading(Context)` and `hideLoading()` exactly as they are, so each caller only needs a new import and a new class name.

I'm not adding a delegating alias under the old name. That would leave two names for the same thing. Every user has to move at once instead: the other fragments, `VoiceRecordPresenter`, `SaveVoiceCallback`, and whatever else I find by searching for `CollectionApi`. There is no behaviour to test beyond a clean compile and no remaining references to the old name.